Series rows built in memory carry no title key or name year until the DAO fills them in later, so they cannot be matched by title the way stored rows are. Series rows need to get both values from their name, computed exactly as the DAO does.

Today a SeriesCacheEntity gets claveTitulo and anioNombre only from the DAO. ponerClaves runs TitleMatcher on stored names, and the listing refresh recomputes them for VOD. The entity itself has no way to derive them, and the fields probably default to null. NormalizadorDeCatalogo recomputes claveTitulo only when it is already non-null, so a freshly built series row with no key stays keyless through that path. I'm adding a small extension on the entity that returns a copy with both fields computed from name, matching the one I'm giving VodCacheEntity. It lives beside the entity, not in the DAO, because callers that build rows before insert have no DAO pass to lean on.

The extension has to use TitleMatcher.normalize, the same call that ponerClaves, the listing refresh and the normalizer switch to, rather than normalize2. Otherwise keys made in memory would differ from keys written by the DAO and matches would silently miss. Because it goes through copy(), cachedAt and the detail/tmdb flags keep their values, and every other field is untouched. When a name holds no year, anioNombre takes whatever parseYear returns, probably null, and overwrites any earlier value. Callers that build series rows still need a look to decide where to apply it. A test should check that it yields the same key and year as ponerClaves for the same name, and that cachedAt and the other columns are unchanged.